When the switch-status response at app start arrives but cannot be parsed, startup breaks instead of recovering. A malformed response should be treated exactly like no response: use the agreement-first HW state, and leave "lastTime" alone so the next launch asks again rather than waiting.

Right now the coroutine on Dispatchers.Main only checks that `c` is non-null before calling `parseData(c!!, HwStateEntity::class.java)`. A present but unreadable payload probably makes the parse throw. That would skip both the else branch, which sets `Constants.FLAVOR_KING = true` and waits for the user agreement, and the cache write. Anything left unset depends on earlier state. The null-response path already does what I want: it does not write "lastTime" and falls back to the state-1 behaviour. So the simplest fix is to route bad data into that same branch. I wrap the parse in `runCatching { ... }.getOrNull()` and branch on the parsed entity instead of on `c`. If `c` is null, `c!!` throws inside runCatching and also yields null, so one condition covers both cases.

I could add a try/catch that repeats the fallback, but that would copy logic that already lives in the else branch. I also update the comments so they say "readable response". A test should feed a broken switchStatus reply and check three things: IsHwLiveData ends true, `Constants.isHwState()` holds, and "lastTime" stays 0.